The push-login API has no way to ask the server whether a given push (Jpush) id is currently bound to a business number. The service interface also exposes an awkwardly named checkLogin2. Callers need to query an existing binding before deciding whether to bind or cancel, and the login-confirmation method should have a clear name that matches how the activity uses it.

PushLoginApi already has static request helpers for the push-login flow, and the nested PushLoginService interface mirrors them: getAuthInfo, cancelJpush, and checkLogin2, whose doc says it takes checkLogin's arguments. There is no request that only queries a binding. I'll add a static queryJpushBinding. It posts relBizNo and jpushUuid as JSON to a signservice jpush query path under ApiUtils.baseUrl, using HttpHelper.getDefault().postJsonWithRetry, the same way the other helpers probably do. It throws JSONException the way building the body can. On the interface I'm adding checkJpush with the same relBizNo/jpushUuid/ResultCallback shape as cancelJpush.

I'm also renaming checkLogin2 to confirmLogin, since AuthPCLoginActivity now calls confirmLogin. I'll rewrite the interface doc so it maps each interface method to the static method it wraps. The rename means SdkManager, which implements PushLoginApi.PushLoginService, must rename its override and add checkJpush. Any other implementers still need a look. Tests should pin down that queryJpushBinding sends both fields under exactly the keys relBizNo and jpushUuid, to the query path. They should also check that SdkManager's checkJpush hands a response or an error on to the ResultCallback.